GroupJobsTest and AddJobsTest each carry their own copy of the reflection code that clears MeshSubscribe's singleton between tests. Each test still needs a fresh subscriber, because Robolectric quits a test's looper threads when it ends. The duplication should go, with one shared place doing the reset.

Today GroupJobsTest has a public newSubscriber() method. It calls it in both setup and teardown, and it uses java.lang.reflect.Field to null out MeshSubscribe's private static "instance". AddJobsTest has the same method word for word. The reset is needed because Robolectric stops a test's looper threads at the end of the test. A MeshSubscribe that survives into the next test would keep dead loopers, while a new one starts its own. Two copies of private-field reflection will drift apart, and the next mesh test would add a third.

MeshTestSupport already holds shared mesh helpers such as freshHome, addLights and waitFor, so I move the reset there as a public static newSubscriber(). Both test classes call it from setup and teardown, and they drop their local methods and the Field import. AddJobsTest swaps its MeshSubscribe import for MeshTestSupport. Nothing about the tests' behaviour should change. The real check is that both suites still pass when they run back to back in one JVM. It is also worth confirming that the "instance" field name still matches MeshSubscribe.